The detail card activity is full of throwaway local names such as x, j, i2, intentx, numberx, selectedId2, locOper, rowID, and a parameter called Size with a capital letter. They say nothing about what the values hold. rowID is actually the number of rows an update touched, not a row id. This makes the screen's insert, delete, list, balance and update logic harder to read and review than it needs to be. I want the locals and parameters renamed to say what they mean, and trivial helper bodies tidied, with no change in behaviour at all.

The activity's methods work, but their locals read like scratch variables. In insertEntry, x holds the last code read from the cursor, falling back to 0 when the cursor is empty, and the new code is that value plus one. The delete branch builds an Intent named intentx to return to ActDetailList with parentKey, periodId and parentName. Two loops, one over listCursor in the context menu and one over cursor in the balance calculation, keep the row count in j and step with i2. loadEntry takes selectedId2, which is easy to mix up with the field selectedId used later in the update. The totals method stores the operation column in locOper. The update method stores the return value of database.update in rowID and compares it to 0.

The real hazard is naming, not logic. Calling an affected-row count rowID suggests an id, which is what insert returns, and invites someone to misuse it. selectedId2 next to selectedId invites the wrong variable being passed. Size as a parameter clashes with Java naming and sits right beside the setFont.Size call, so the two read alike. So the aim is purely to rename: lastCode, intent, count with i, entryId, oper, updatedRows, number and size. The body of every method should stay the same otherwise.

I could pull the repeated cursor loops into a helper, or restructure the formatting methods, but that goes past renaming and would widen what a reviewer has to check. The one small liberty I'll take is inlining the single-use NumberFormat in formatNumber and the DecimalFormat in formatMoney. Both were created and used right away, so returning NumberFormat.getInstance().format(number) and new DecimalFormat(...).format(number) behaves the same. Each call still builds a fresh formatter, as before. The encoded string arguments passed to CreatePdfFile.decode and ReturningValues.decode are left exactly as they are. I won't touch the column indices, the order of the query arguments, or the == 0 check.

I have to be careful with scoping. Renaming j and i2 to count and i is fine only if neither name is already declared in the enclosing scope of those methods. In the context-menu method and the balance loop, i must not shadow another i. The totals method already uses i with j, so only j becomes count there. In loadEntry, every use of the parameter inside the query's StringBuilder has to change together. Renaming intentx to intent must not collide with any other intent variable in that switch. Since each case shares the switch's scope, I should check the other cases for a local with that name. formatNumber's parameter becomes number. That matches formatMoney's parameter, but they are separate methods, so there is no conflict.

All of these are private locals or parameters, so nothing outside the file needs to change. That includes styleText, formatNumber, loadEntry, and formatMoney, which is package-private, since only parameter names change and signatures by type stay the same. Compiling is the main check. I should still search the file for any missed use of the old names.

For tests, the behaviour worth pinning down is unchanged output. With an empty table insertEntry should produce code "1", and otherwise one more than the last code. The debit and credit totals should match on a known dataset. formatNumber and formatMoney should return the same strings for sample values. An update that touches no rows should still show the message, not the toast.